In the clinic recommendation list, price rows can look wrong after scrolling. A row that once showed a hidden price, or a status message in place of the price, can carry that look over to a different item that reuses the row: the price stays hidden or appears at the wrong text size. Each row should show its price as its own item and login state require, at the size the layout defines, however the list has been scrolled. Mismatched prices across items look broken and make the list hard to trust.

In `onBindViewHolder` the adapter already makes `tv_price00` visible again on every bind, because later branches may hide it. `tv_price` gets no such reset, even though the not-logged-in branch hides both price views. So once a holder has been bound while logged out, or for an item that hid the price, it stays hidden when reused for an item that should show it. The check-text branch overwrites the price text and probably also changes `tv_price`'s text size. Nothing restores the size, so a recycled holder keeps whatever size the last status text left.

The fix follows the pattern already in place: put the view back into its default state at the top of the bind, then let the branches change it. I make `tv_price` visible next to `tv_price00`, and I reset its text size just before the check-text branch. For the default size, I read `tv_price.getTextSize()` once in the `Holder` constructor, right after the view is found, so it still holds the layout's value. I store it as `priceTextSize`. That keeps one source of truth, unlike a hard-coded number that could drift from the layout. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` treats the value as sp and would scale the text wrongly.

A test should bind one holder first to an item with non-empty check text, or while logged out. It should then rebind the same holder to a plain item while logged in. After that second bind, `tv_price` should be visible, show the `getDj()` value, and be back at the size it had when inflated.